The protobuf message classes such as CandleStick_Request expose their default instance under an awkward split. The public getDefaultInstanceForType only returns the generic MessageLite. The properly typed accessor sits under a different, unclear name. Callers want getDefaultInstanceForType itself to return the concrete message type, with no need to cast.

Right now CandleStickRequest$CandleStick_Request has two methods. getDefaultInstanceForType is declared to return MessageLite and only forwards to getDefaultInstanceForType_2. That second method returns the concrete CandleStick_Request default instance. Code that wants the real type has to either cast or call the odd _2 name. Java allows covariant return types, so I can rename getDefaultInstanceForType_2 to getDefaultInstanceForType and drop the MessageLite-returning forwarder. The narrower return type still satisfies the MessageLiteOrBuilder contract, and the compiler emits the bridge method itself. Keeping both methods under one name would not compile, so the rename and the removal have to happen together.

The same pattern runs through the other reply and request message classes, and their now-unused MessageLite imports go too. Anything that still calls getDefaultInstanceForType_2 needs a look and a switch to the plain name. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance. It should also check that a MessageLite-typed reference still returns that object.